AttFileHelper has some misleading local names. In the block that adds the supplementary-sign bill label ("补签单") to the business data summary, the variable is called otStr, as though it held an overtime label. The helper that builds the bill list for the stop-attendance flow names its parameters adjustmentbill and objects, even though it accepts any bill type and a list of file BO ids. Rename these so a reader can trust them, with no change in behavior.

In the checkMap handling, the supBillData branch loads the "补签单" string and appends it to businessData. If businessData is not empty, it joins with the punctuation separator; otherwise it assigns directly. The local is called otStr, which looks copied from an overtime branch. The string key and the append logic are fine. Only the name lies, so I'm renaming it supStr in all three places it appears inside that block.

getBillListParamByStopAtt takes a BillTypeEnum named adjustmentbill and a List<Long> named objects, then passes both straight into OpenBillListParam with BillApplyTypeEnum.OTHER. Its own comment says it opens bills of any apply type for the given files. The first name suggests the method only handles adjustment bills, and the second says nothing about what the list holds. I'll call them billType and fileBoIdList. Both are private names, so callers don't change. The method also stores openBillList's result in a local and then returns it. I'll return the call directly. The setters for init bill numbers, dates, open source, right app id "wtam" and unlimited bill status all stay as they are.

Behavior is identical, so the existing tests should hold. If anything is worth pinning, it's that a supplementary-bill count above zero still adds "补签单" with the separator when businessData already has text. It should also still be the whole value when businessData is empty. The helper in AttConfirmHelper with the same kind of vague naming and redundant temporary gets a similar tidy-up alongside this one.